The page-state handler for the find-in-store fragment no longer matches the rest of the feature. It casts the binding to an old standalone class whose field names (districtSpinner, contentView) are not the view ids in the fragment's layout. It starts the variant and province requests by building the view model's coroutines by hand. It also uses the district adapter's old field name and an old error helper. The handler should compile against the layout's generated view binding and the view model's own loading API. Every page event must behave exactly as it does now.

Right now, event 0 reads the find-in-store code from the arguments, falling back to an empty string. It then starts two requests by calling u_2.i on t_2.f(viewModel) with AlriNiaViewModel$getVariantOptions$1 and AlriNiaViewModel$getProvinces$1. The handler is building the view model's coroutines itself. The district branch builds a DistrictSpinnerAdapter, assigns its items field, and sets it on AlriNiaBinding.districtSpinner. It reports errors through BaseFragment.showError$default. The final full-render event enables AlriNiaBinding.contentView.

The fragment now inflates the layout's generated FragmentAlriNiaBinding, and its views carry the layout ids. The district spinner is spinnerDistrict and the main scroll content is nsvMainContent. The old casts would fail, so every binding access has to move to the new type and the new ids. The adapter now exposes its list as districts, and the error helper is plain showError, which still takes the same null and 14 arguments. I need to check that its signature really accepts those.

For the requests, I would rather call named entry points on the view model, loadVariantOptions and loadProvinces, than keep building coroutine objects here. That keeps scope and launch details inside the view model. It also matches the change in ProvinceSelectListener, which now calls loadDistricts. The comment that nothing orders the two results still holds, because both calls only start work, so the render events must still accept either result arriving first. When the district list is null, the spinner still gets whatever the adapter variable held before, which is unchanged. Unknown DistrictsApiState subtypes and ordinals outside 0..4 still throw.

Other places need the same rename: ProvinceSelectListener, where the old loadingView is really btnSearchStore; LocationSettingsHandler, which should use getRoot(); and the fragment's own references. Tests should pin down four things. Event 0 calls both load methods with the argument code, or an empty string when it is missing. A district success puts the adapter with the list on spinnerDistrict and attaches the selection listener. A district error goes through showError. The full-render event enables nsvMainContent, while events 1 and 3 leave it untouched.